When a waybill has no operation buttons, its list item hides the two button layouts but leaves the government number row, the on-way fee total and the spot-check section alone. Because the holder is recycled, a bound item can show stale values left over from another waybill. These views should be hidden in this case.

In the bind path of CytViewHolder, when getOperationButtons() returns null or an empty list, only flConfirmingLayout and llOtherLayout are set to GONE. The comment there even says the government number, fee total and spot-check views are not updated at all. Since this is a recycled view holder, those views keep whatever visibility and content the previous binding gave them, so a waybill without buttons can display another waybill's number, fee or spot-check. The simplest fix is to set ll_new_two, tv_onWayFeeTotal and ll_spot_check to GONE in that same branch and update the comment to match.

I keep the else branch as it is. Its comment says types other than the three handled ones leave both button layouts untouched, and that may have the same stale-state issue, but it is a separate question. I should probably check that each handled type in the switch sets these three views back to VISIBLE when needed. Otherwise an item that was bound with no buttons could stay hidden after it is rebound. A test should bind a holder with buttons, then rebind it with null or empty buttons, and assert all five views are GONE.